In the goods edit dialog, when the presenter fills in a unit or category, the whole unsaved-changes baseline is re-captured. Any edits the user has already made then stop counting, so leaving the dialog may drop changes without a warning. Only the filled-in field should be excluded from edit detection.

Right now both callbacks, the one that fills the unit and the one that fills the category, apply the value and then set snapshotGoods = buildGoodsSnapshot(). The intent, per the comment, is that a value filled in by the presenter should not count as an edit on exit. But rebuilding the snapshot copies every field's current state, including anything the user typed before the callback arrived. Those edits are then treated as the baseline, and the exit check probably sees nothing changed.

I'll update only the field in question: snapshotGoods.setUnitId(unit.getId()) in the unit callback and setCategoryId in the category callback. That way, user edits to other fields stay visible to the dirty check. A null category maps to 0L, which I assume matches how the snapshot stores "no category". That mapping still needs a look in buildGoodsSnapshot and in the comparison logic. I guard against snapshotGoods being null in case the callback fires before the first snapshot exists. A test should edit the name, then trigger a presenter unit or category fill, then exit. The dialog should still report unsaved changes, and a fill with no other edits should not.